The Mine page menu no longer works against the current MinePageViewModel. Its Java click action calls view-model members under names and signatures the Kotlin class does not offer to Java callers, so the points, user info, settings, exam score and VIP course entries cannot reach the view model's menu dispatch. I want every menu index to open its section again. The VIP course entry should still require a login and should still build its route from the view model's current car code, subject and car type.

MineNavAction is a Function0 that switches on its index. Indices 0, 1 and 2 and the default branch call viewModel.openSection with the outer nav controller and a section title: "积分", "用户信息", "设置中心" and "考试成绩". Index 3 first calls MinePageViewModel.ensureLoggedIn. If that passes and isVipUser() holds, it reads the carCode, subjectCode and carType fields directly and builds the vipCourse route. None of this lines up with the Kotlin view model. onMenuClick is its real dispatch, and it has no openSection member. isVipUser is private. Kotlin properties are reached from Java through getters, not as fields. The local outerNavController is typed as a NavController whose relation to androidx.navigation.NavController is unclear, but the view model's methods take the androidx type.

I'll add a thin openSection that forwards to onMenuClick, and a public isVip() that wraps the private isVipUser. The alternative is to rewrite every Java call to onMenuClick or to make isVipUser public. Keeping the Java-facing names as small forwarders leaves the Kotlin API unchanged. isVip() is also the name the profile header (MineHeaderItem) reads. In the Java action I switch to getCarCode(), getSubjectCode() and getCarType(), and cast each controller to androidx.navigation.NavController explicitly. Other Java callers, such as the subject-change dispatch reading carType, need the same getter treatment.

The existing behaviour has to stay as it is. When ensureLoggedIn returns false, index 3 still navigates nowhere and returns Unit. A null subjectCode or carType still throws in the checkNotNullParameter calls before any navigation. A test should click each index and check the title that reaches onMenuClick. It should check the logged-out index 3 path, and that a VIP user with carCode 2, subject "a" and car type "b" gets "vipCourse/2/a/b".